The study, book, settings and word-book screens each refer to the current AI card under their own names. They need to read the one card that AICardSession holds, so every screen sees the same card and skips its request when no card is set.

AICardSession keeps the selected card in currentAICard, and its setter also posts the card to currentAICardLiveData. The book, study and rewards screens now read the card through AICardCache.myCard, where AICardCache is a typealias for store.AICardSession. The word-book screens reach the session under the name STAICardSession. The settings and device-info screens read STDeviceManage.current, and I still need to check whether that resolves to this same session. None of these names exist on the session today. I could add a second holder that mirrors the card, but two copies can drift apart. Instead I add read-only getters, current and myCard, that return currentAICard, plus a typealias AICardStore for the word-book screens. There is still one backing value, and every write still goes through currentAICard and its LiveData post.

When no card is set, both getters return null. The callers already check for null before they send a request, so that case needs nothing new. The word-input task now reads STAICardSession.currentAICard, which I also need to trace. A test should set currentAICard and check that current and myCard return the same instance. It should then clear the card and check that both return null.